In the payment settings tests, the invoice page is filled in two ways. A private helper always types the same fixed details for "Mei" and confirms. The saved-invoice test (job83) needs different details for "Lin". It cannot use the helper, so it repeats the four field entries, the confirm click and the wait by hand. That copy can drift from the helper if the invoice page changes. The tests should fill in and confirm the invoice page in one place, with each test supplying its own name, phone, address and email. Today's checks must behave the same.

Right now `fillInInvoice(PaymentFlowInvoiceActivity page)` is a static helper. It sets editText_name, editText_phone, editText_address and editText_email to the fixed values "Mei", "0912345678", "1 Main Rd" and "mei@example.com". It then clicks textView_invoice_confirm_button and waits until the page is finishing. Two callers use it. One is the pay-button flow, which then hands the invoice result back to the flow activity. The other is the test that first confirms an empty page, dismisses the error dialog, and then fills the form. job83 wants "Lin", "0922000111", "9 Side St" and "lin@example.com", so it has its own copy of the same six steps.

The cause is plain. The helper hardcodes its data, so any test that needs other data has to duplicate the helper's body. That copy has already repeated the helper's wording in the wait ("the invoice to be kept" happens to match today). If the confirm flow or a field id changes, one copy could be updated and the other missed.

I'll have the helper take name, phone, address and email as parameters and keep its body otherwise the same. I could instead add a second overload, or keep a no-argument version that delegates to the new one. That would save editing the two existing calls, but the project would then carry two entry points for one action. There are only two such callers, and spelling out "Mei"/"1 Main Rd" at each call site is clearer. That matters because the second test asserts on "1 Main Rd" in the recorded api/PaymentFlowInvoiceInfo calls. Having that string sit right next to the assertion makes the link visible, where before it was hidden inside the helper. A builder or value object for the invoice is more than four strings call for.

Edge cases are few. job83 must still wait until the page is finishing before it asks api/PaymentFlowDefaultInvoiceInfo. The shared helper does that wait, so the order is kept. The two existing callers must pass exactly the old literals, or the "1 Main Rd" assertion and any server-side checks would quietly change meaning. The helper stays private and static, so nothing outside this test class is affected. Other test classes are being tidied at the same time, such as swapping a fixed delay for a waitFor condition. That is separate work and needs nothing from this file.

There is no production behaviour to pin down. The existing tests are the check. The pay-button flow should still reach the E.SUN page with TotalTWD 500. The invalid-then-valid test should still see its dialog, a recorded call containing "1 Main Rd" and the change id, RESULT_OK and the right PaymentFlowID. job83 should still find "9 Side St" as the default invoice and again in the reopened page's address field. If all three pass unchanged, the helper is doing exactly what the copies did.